Every Robolectric test class in the app's suite is currently run by Robolectric's stock runner, which leaves no single place to set shared test-environment behaviour. All test classes should run under one project-wide runner, so that whatever common setup the suite needs is applied to every test in the same way, without repeating it per class.

Right now ErrorActivityTest, like MainActivityTest, SplashActivityTest, LoanHelperTest, ApiConfigTest and the other screen tests, is annotated with RunWith(RobolectricTestRunner::class). Each class would need to repeat any shared configuration itself, and some of them, such as ApiConfigTest with its Before-hook retrofitCallbacksOnMainThread, already carry per-class setup. I want a single runner in the ro.pellavio.casamea.testing package, AppTestRunner, that every class points at instead. Per-class annotations or a base class would also work, but JUnit's RunWith is already on every class, so switching its argument is the smallest, uniform edit.

In this file, only the import and the RunWith argument change. GraphicsMode NATIVE, the ClassRule companion and the Robolectric, RuntimeEnvironment and shadowOf imports stay. AppTestRunner probably extends RobolectricTestRunner so the shadows and GraphicsMode keep working; that still needs a check. The whole suite, including the pure helper tests like LoanHelperTest, should run and pass unchanged under the new runner.